The live-match socket connections always go to a fixed production host, so the app cannot run against a staging or local server without editing source. The server should be choosable through the `sports.server` system property, falling back to the current host. The resource-id click switches in the touched screens also need to keep compiling.

`initSocket` in this fragment passes a hard-coded URI to `IO.socket`. `LiveOtherFragment` and the `Urls` base addresses are hard-coded the same way, so I want all of them to read `sports.server` via `System.getProperty` with the existing address as the default. Keeping the default means nothing changes when the property is unset. One catch is that the same value feeds `Urls` concatenations such as "live/" and "sys/admin/switch", which probably need a trailing slash, while the socket URI does not care. `Urls` also builds its derived fields once at class load, so the property has to be set before that class is first touched.

The `onClick` switch on `R.id` values becomes an if/else chain, probably because the ids may no longer be compile-time constants. The `ll_notification` branch keeps doing nothing, and `rl_attention` still opens `MyAttentionActivity`. `NotificationActivity` and `MyAttentionActivity` need the same conversion.

Tests should check three things: with the property unset, the socket URI equals the old host; with it set, the socket uses the override; and the `rl_attention` click still starts `MyAttentionActivity`.